Every Robolectric test class for the app repeats the same setup and teardown. It starts the app, clicks Connect, and unplugs the standin EspDevice in its own @After method. Tests that forget the unplug can leak a plugged device into the next test. The shared test support should own both the connected start and the device cleanup, so each test class stays short and consistent.

Right now MonitorTest's setUp calls AppTestSupport.resetProcessState(), plugs in an EspDevice, then calls start() followed by clickConnect(activity). ToolRunTest does the same before opening the config tab. Every tearDown, including BridgeTest's and HomeTest's, calls resetProcessState() and then EspDevice.unplug(context) by hand. The plugged device is process-level state, just like the MainActivity companion fields that resetProcessState already clears, so unplugging belongs there. I'm putting EspDevice.unplug(RuntimeEnvironment.getApplication()) into resetProcessState and dropping the per-class unplug calls.

I'm also adding startConnected() next to start(). I'll leave start() package-private, since other tests probably still need a disconnected launch, and clickConnect stays available. Because resetProcessState runs in setUp before plugIn, the unplug also clears anything a crashed earlier test left behind. That relies on unplugging an absent device being harmless, which I still need to check. The tests should keep passing unchanged. The real check is that MonitorTest and ToolRunTest still see a connected device after startConnected().